The trade-session and query-result accessors have been given clearer names, but this account detail screen still calls the old ones. As a result it no longer matches the shared API and probably fails to build alongside the other trade screens. The screen should use the current accessor names and keep its request and response behaviour exactly as it is.

Today this activity checks field "1277" with result.getValue and, when it is empty, raises pageSize to 10000. In handleResponse it takes the item through getResponseItem on TradeResponse, shows a toast when the item is null, and calls RequestItem.checkResponse before parsing. The shared classes now expose getString, getRequestItem and isValid in place of those names. Other screens such as OfferRepurchaseQueryMenu, FinancialQueryFragment and StructuredFundMain are moving to the same calls. I am only switching this file to the current names. I don't want any compatibility shims, because the sibling screens make the same switch directly.

The behaviour has to stay identical. The empty check on "1277" still decides pageSize, a null item still produces the "连接失败" toast, and parsing still happens only when the item is valid and the request is detailRequest. I'm inferring that the new methods are straight renames; I should confirm that getString returns what getValue did, including null for a missing key. A test should check that pageSize becomes 10000 when "1277" is empty, that a null response item shows the toast, and that a valid response to detailRequest still parses.